The sign-up screen's validation method uses local names that don't fit the rest of the code. They are snake_case with a "str_" prefix: str_id, str_pw and str_pw_check. Related screens have the same problem, with underscore-prefixed locals, snake_case method names and a misspelled button field. The inconsistency makes the validation flow harder to read and review. The method should use clear camelCase names that say what each value is, and its behaviour must not change. That covers the order of checks, the toast messages, the exact password comparison and the request fields sent.

Today sendSetting reads three fields into str_id, str_pw and str_pw_check. It checks them in a fixed order: email present and valid, password present, password valid, confirmation present, then an exact equals between the two passwords. Each failed check shows one toast and returns. If everything passes, it builds a UserRequest.Create with the trimmed id, the raw password and the app id, then calls callApi. Nothing is broken here. The problem is that the names carry a type prefix and underscores instead of meaning. The neighbouring screens are being tidied the same way at the same time.

I'm renaming the locals to loginId, password and passwordCheck. These match what they hold and the request field they feed. I'm keeping this a pure rename rather than also reworking the checks. The comments say the check order decides which message the user sees, and that the comparison is deliberately exact, so a trailing space in only one field makes the passwords differ. Trimming both or reordering the checks would change what the user sees, so those stay exactly as they are. The id is still trimmed only when assigned to param.loginId, after validation, and the password is still sent untrimmed.

These are method locals, so no other code depends on them. Checking that the method still compiles is enough. A test should still pin the behaviour down. It should check which toast each bad input produces, in order, that passwords differing only by trailing whitespace are rejected, and that the request carries the trimmed id and the raw password.